Growing a horizontal netherite quarter layer past its last step should turn it into the vanilla netherite block. Right now that case has no test, so it is unclear whether a layer whose full block is a vanilla block with no direct static field resolves correctly. Add coverage.

The layered-blocks test already checks that adding a layer at 7 layers turns a block into its full form. It covers snow-like roof layers, vertical walls, corners and horizontal quarters. For the horizontal quarter family, the only vanilla target checked is stone, and the test compares against a direct block constant, class_2246.field_10340. The netherite quarter should probably map to minecraft:netherite_block. That mapping most likely goes through a registry lookup by id rather than a hard-coded block, and nothing pins it down today.

I'll add a grows case for horizontal_quarter_netherite. I'll build the expected state by looking up minecraft:netherite_block in the block registry (class_7923.field_41175 with class_2960.method_60655) rather than relying on a static field. This mirrors the by-id resolution I expect the production code uses. It needs the class_2960 and class_7923 imports. The test should confirm the resolved block is netherite and not an air or missing fallback, because a failed registry lookup would probably hand back a default block quietly rather than fail outright.